The restore helper's data-store paths refer to types like o0_2, m_2, k0_2, l0_2 and j1_2, and to members like g(), b(), f() and h.u(). Nobody reading the initialization code or the actor constructor can tell what it does. Maintainers need these paths to read as what they are: a data store, its coordinator lock, its corrupt-read fallback, its in-memory cache, and an actor with a completion listener and message consumer. Behaviour has to stay exactly the same, and the library parts test should read just as clearly.

In runInitialization, the helper casts `extra` to o0_2. When `client` holds a non-empty list of init tasks, it calls `store.g().b(m_2(store, this, null))` and casts the result to e1.d_2. Otherwise it calls the static `o0_2.f(store, false)`. Either way it ends by casting `extra` to o0_2 again and calling `.h.u(state)`. From how these are used, and from what the test asserts, the roles are probably a data store, a coordinator whose lock runs an initialization block, a read that falls back on corruption, and an in-memory cache that gets updated. The actor constructor takes a k0_2 and an l0_2 and wraps them in `j1_2(1, onComplete, this)` for `job.invokeOnCompletion`. A second constructor takes an o0_2 together with the init task list. The code behaves correctly; the names hide what it is doing.

My plan is to move to the named androidx.datastore.core types: DataStoreImpl, Data, InitializationBlock, CompletionListener, MessageConsumer and ActorCompletionHandler, with members coordinator.lock, readDataOrHandleCorruption and inMemoryCache.tryUpdate. I rename at the types, not with local aliases or comments, because every caller then reads the same vocabulary, and so do the imports of the test. While doing this I also reuse the local `store` instead of re-casting `extra` for the cache update. That is the same object, so behaviour does not change.

The risk is a mismatch. If any renamed member's signature or semantics differ, behaviour shifts silently. The most likely place is the lock returning something other than Data, which would make the cast fail. Every other use of the old e1 names across the project still needs a look so none are left dangling. That includes the definitions themselves, wherever those classes live, which must expose `coordinator`, `inMemoryCache`, `data` and the static corruption reader. The type-6 constructor still stores `m6.c_2(16)` in `extra`, and I am leaving that untouched.

The existing test needs only the new names: DataStoreImpl(1), DataStoreImpl("x"), `inMemoryCache.state`, the CompletionListener lambda and the MessageConsumer object. It should keep pinning the same behaviour. A failing init leaves the Mutex unlocked. Four concurrent initializeOnce calls run the task once, and the run count, `store.data` and the cached value all come out equal. A store with an empty task list caches its plain value "x". Cancelling the scope's job fires the completion listener.